The step observer for the requirements-collecting screen switches between four fragments: collecting info, description, student info and educational attainment. It does this by building transaction records directly, through classes under h.m.b and one-letter methods (p, u, b, e). That is hard to read, ties us to an internal class, and differs from the standard androidx fragment API used elsewhere. I want this observer, and the other places that switch fragments the same way, to use the public androidx fragment calls. Every step must still show and hide exactly the same fragments as today.

Right now each branch of the observer gets the activity's support FragmentManager and constructs a BackStackRecord from it with new BackStackRecord(supportFragmentManager). It then calls p, u and b on the record and finishes with e. The names are unclear on their own. A comment in the sibling FragmentSwapObserver says u shows a fragment, p hides it and e commits. The usage here fits that reading. b always takes a container id plus a fragment, and it only appears in branches where isAdded() is false, so it adds the fragment. Each transaction shows one step fragment and hides the rest, or adds it first when it isn't attached yet.

The problem is that we build the transaction object ourselves instead of asking the manager for one, and we call methods whose meaning lives only in a comment in another class. The clean replacement is supportFragmentManager.beginTransaction() returning an androidx FragmentTransaction. Then p becomes hide, u becomes show, b becomes add, and e becomes commit. I'm keeping it as a one-to-one translation and not restructuring the branching, for example into a single helper that hides everything and then shows one fragment. The rule here is "same fragments visible per step." A mechanical mapping is the easiest way to make that hold and to review line against line.

Order within each transaction matters and I keep it. In the not-yet-added branches, add comes before show in the same transaction, and the existing comments rely on that. The first-add path for the collecting fragment only adds it and hides nothing else. I keep that as it is, along with the following call to refreshCollectingInfo on the view model. The container ids stay as they are: frameLayout_container for most fragments and frameLayout_container2 for the educational attainment fragment. The comment above that branch talks about frameLayout_container, so that mismatch is probably worth a separate look, but it isn't part of this work.

The commit flavour has to match. Here e becomes a plain commit, not commitAllowingStateLoss. The observer probably fires from LiveData, which only delivers while the owner is active. Quietly switching to the lenient commit would change behaviour when state is already saved, so I leave that choice alone. In BaseMessageActivity, switchContent uses a different method (k) inside a try/catch. There it maps to commitAllowingStateLoss, with h mapping to replace and d to addToBackStack. Each call should keep its own semantics.

The same pattern shows up in FragmentSwapObserver, InvitationFragmentSwitchObserver, AskSearchFragmentObserver, BaseMessageActivity and ActivityBindingEmail. ActivityBindingEmail uses still different names: h.m.b.q_2 for the manager, h.m.b.a as the record class and h.m.b.z as the transaction type. Those all move to the androidx imports too. Any other file that still imports from h.m.b needs a search and the same treatment, so no caller is left on the old types.

For testing, I'd drive the observer with each step value and check the result against the current behaviour. For each step, exactly one of the four fragments should be visible and the rest hidden or not yet added. A step whose fragment isn't added yet should add it to the expected container and show it in that same transaction. Revisiting a step should reuse the already-added fragment rather than adding a second copy. The steps that show the collecting fragment should also call refreshCollectingInfo. A quick manual pass through the search, invitation and email-binding screens would cover the other files.